String comparisons across the library pass bare numeric codes such as (short)1, (short)3 and (short)5 to say how strings should match. Readers cannot tell which case or culture rule is meant, and a wrong number goes unnoticed. Each call should state its comparison mode by name, and behaviour should not change.

In AccessControlRuleReader, the scope-type branch calls StringUtil.areEqualWithComparison with the literal (short)1. It checks val[0] against a decoded string, and on a match, or when val[0] is null or empty, it sets the type to 0. Otherwise it parses the value with Enum.parse into AclScopeType. The literal gives no hint of its meaning. In the sibling call sites, 5 lines up with OrdinalIgnoreCase and 3 with InvariantCultureIgnoreCase, so 1 corresponds to CurrentCultureIgnoreCase. I use the named StringComparison member and import it from com.aspose.email.ms.System. I do not rewrite the logic or switch to a different comparison, because behaviour has to stay the same.

The same swap has to be made wherever the helpers in StringUtil, StringExtensions and StringUtils take these codes. That includes AclReader, which needs the same CurrentCultureIgnoreCase mapping. I still need to check that those helper overloads accept a StringComparison argument. A test should confirm that an empty or matching scope string still gives type 0 and that other values still parse as before.